The membership coupon bottom sheet no longer compiles. The membership settings model now exposes eligibility as a property instead of a method, so reading `is_customer_eligible_for_membership` still uses call syntax. One `when` block in the same fragment also probably fails the compiler's exhaustiveness check. Both need fixing so the build passes and coupon application keeps sending the customer's membership eligibility exactly as it does today.

Today the fragment calls `is_customer_eligible_for_membership()` on `appSettings.membershipDetails.membership` in three places. These are the manual-code apply, the second apply path using `plna_ID!!`, and the apply triggered when a coupon from the list is picked. Each passes the result through `?.toString()` into `isCustomerEligibleForMembership` on `viewModel.applyMembershipCouponAPI`. The membership model now exposes this value as a property, so the function-call form no longer resolves. The fix is to read it as a property and keep the existing `?.toString()` chain, so the value sent to the API stays the same. The same switch is happening in `FragmentMembershipNewPlans` for `is_customer_member` and `isTrial`.

There is also a `when` near the recycler visibility handling that ends without a fallback branch. The subject it switches on probably now requires exhaustive handling. I'd rather add an empty `else` than list every remaining case. The other states weren't handled before, so doing nothing for them keeps the current behaviour. Adding real handling for them would be a separate change.

The eligibility value is nullable, so the safe-call `toString` has to stay. A null must keep reaching the API as null, not as the string "null". Beyond compiling, a test should check that all three apply paths pass the eligibility as "true", "false" or null to the view model, matching the model's value. It should also check that unhandled states in the `when` leave the coupon list visibility unchanged. Other call sites of these accessors across the project still need a look.